The cached banner-slot loader is named NativeAd2. The name says nothing about what the class is, and it is easy to confuse with the real native-ad request class. We want it renamed to describe its role, a cached loader that can hold either a native ad or a banner ad. The comparator and every call site should follow the new name so the code reads consistently.

AdPriceComparator casts both arguments to NativeAd2 and orders them by getWeightEcpm(), highest first, treating null as 0.0. Its class comment also names NativeAd2. The class is a loader stored under ad type 7 in AdCacheManager's bannerItems. Its view class depends on the ad data's own type, so "NativeAd2" misdescribes it and sits awkwardly next to NativeAdRequest2. Renaming the class itself is the honest fix. The other option, adding a subclass or alias, would leave two names for one thing.

The rename touches every reference: FullScreenAdStrategy and FullScreenAdStrategyB when they create cache items, NativeManager's casts, its import and its list from pollBannerItems, and AdCacheManager's list, poll, find, add and remove signatures. The comparator changes only its cast types and comment. Its null handling and ordering stay as they are. A test should check that bannerItems still come back sorted by weighted eCPM in descending order, with null entries treated as zero.